Sound lookups across the code are wrapped in explicit (Sound) casts, even though the asset lookup calls already get Sound.class. The casts add noise and hide the typed return. Drop the redundant casts where sounds are fetched and played, with no change in behaviour.

In DialogTouchListener the click handler checks AlignHelper.find for "/clickCluck" and, if it finds it, plays the sound through AssetFactory.create(..., Sound.class) wrapped in a (Sound) cast. Otherwise it prints "f4f4f4". Other places cast the same way: ExtraStuffScreen, DisableItemTask and ExecuteRunnable, on both AssetFactory.create and assetManager.get. AssetManager.get with a Class argument is generic and already returns that type. So a (Sound) cast on it does nothing, and the same is probably true of AssetFactory.create. The cast only makes the lines harder to read.

I keep the method calls and arguments as they are and only remove the casts, so the play(1.0F) call and the find check stay the same. Before I drop the casts I need to confirm that AssetFactory.create's signature takes a Class<T> and returns T. If it returns Object, removing the cast breaks compilation. The main check is that the project compiles. Tests for click sounds should still see exactly one play call, at volume 1.0F, when the asset is found.